The screen's mode-switching and level-loading code carries leftovers that do nothing useful: a counter that is reset in several places but never drives anything, cursor assignments that are immediately overwritten, a bare method call whose result is thrown away, and a stray settings reset during the stage-one load. They make the setup paths harder to read and reason about. I want these removed while keeping gameplay, cursor placement, music and loading exactly as they are now.

The field cycleCounter is set to 0 in the constructor, when entering mode 15, and after the map view is reset at the end of loading. I need to confirm with a project-wide search that nothing reads it. If nothing does, it is pure dead state, and the field and all three writes can go together. In mode 6 the cursor is set to row 0, column 1, and then to row 0, column 2 a few statements later. An existing comment already explains that the later assignments win. I'll keep the final pair, drop the earlier pair and the comment, and leave selectedUnit = null where it is.

The battle.getClass() call under stage == 0 discards its result. Its only possible effect is to throw when battle is null. The very next branch reads battle.chapter, though, so a null battle fails right there anyway, and dropping the call changes nothing observable. Clearing Config.nightMode before the stage-1 load is the one removal that could change behavior. I still need to check where nightMode is set and read. If it can be true when stage 1 loads, and something later reads it, then this line matters and must stay.

I prefer deleting these outright over leaving them with comments, since nothing depends on them. For tests, entering mode 6 should still put the cursor at row 0, column 2 with no unit selected. Mode 15 should still zero dialogTicks and lastReward, and loading stage 1 should still pass records 9 to 11 to battle.load and reset the map view.